Tests that ask for runtime permissions through Dexter interfere with each other. When an earlier test leaves a permission request unanswered, later tests in the same run cannot get Dexter to check permissions again, and they fail or behave inconsistently. Each test should start with Dexter in a clean state.

TestUtils already puts shared library state back to a known baseline before each test. It re-enables ButterKnife's DebouncingOnClickListener through its static "enabled" field, sets up PicassoProvider, and deals with the default EventBus. Dexter is not handled. It probably keeps a static singleton in a field named "instance" that remembers an in-progress request. If a test starts a permission check and never finishes it, that state carries into the next test, and Dexter declines to start a new check.

I'll clear it the same way as the ButterKnife flag: get Dexter's declared field "instance" by reflection, make it accessible, and set it to null, so the next withContext call builds a fresh instance. Dexter offers no public reset, so reflection is the practical route here. It is brittle, though. If a Dexter upgrade renames the field, getDeclaredField will throw, and the failure will show up immediately. A test should run two permission-checking tests in a row, the first leaving its request open, and confirm that the second still gets its callback.